The schedule feature's dependency wiring no longer matches the classes it builds. ScheduleRepositoryImpl now takes its GraphQL API under the parameter name webService. The ScheduleUseCases container now exposes its use cases as plain properties with short names, for example createLeaveRequest, deleteLeaveRequests, getAppointmentTypes, getHolidays and getHolidayBalancesInDays. The ViewModel already calls these properties directly instead of the old getter-style accessors. Until the provider module uses the new names, the schedule module will not compile, and the schedule screen cannot be built or injected.

The module has two providers. The repository provider passes the API as `api = api` to ScheduleRepositoryImpl, but the repository's constructor now calls that parameter webService. The use-case provider fills ScheduleUseCases with named arguments that carry a `UseCase` suffix, such as getEventsUseCase and createLeaveRequestUseCase. The container no longer has parameters with those names. The ViewModel now calls scheduleUseCases.createLeaveRequest(...), scheduleUseCases.getHolidays() and scheduleUseCases.getHolidayBalancesInDays.executeSync(Unit), so those short names are the property names I have to target. The Colleagues and Comments modules get the same `webService = api` rename, which tells me this is one naming convention being applied across modules.

The fix is to rename the arguments and leave the construction alone. Each use case is still built as the same class with the same repository instance. Because the arguments are named, their order does not matter, as the existing comment says. Several of the new names do not follow the class names exactly. DeleteLeaveRequestUseCase goes into deleteLeaveRequests (plural). GetHolidayBalancesUseCase goes into getHolidays. GetHolidaysTypesUseCase goes into getHolidaysType (singular). I need to copy each name exactly from the ScheduleUseCases constructor rather than derive it from the class name, or the provider will not compile. A positional call would hide mismatches between two instances of the same type, so I am keeping named arguments.

The repository also tightens its return types, for example to Resource<Leave> and Resource<List<AppointmentType>>. This module does not depend on that, but any other callers of the repository probably need a look. Compilation is most of the check here. Beyond that, a useful test would build ScheduleUseCases through the module with a fake repository and assert that each property holds the expected use-case class. That would catch two same-typed use cases being swapped between the get and set holiday-balance slots.